The generated Epoxy model for SimilarSongHeaderModel goes by SimilarSongHeaderModel2, and callers can also reach it through a typealias named SimilarSongHeaderModel_. Having two names for one class is confusing and does not match Epoxy's usual naming. The class should have a single name, SimilarSongHeaderModel_, and every controller and listener should refer to it by that name.

The detail controller builds its "invest in the song" header in buildTradingView, only when both tradingGraphData and tradingPrice are non-null, and builds its generic section headers in showHeader. Both construct SimilarSongHeaderModel2, chain setStringId and headerText, then call addTo. The class only appears under the conventional underscore name through a typealias declared next to the Kotlin extension. I'll rename the class itself to SimilarSongHeaderModel_ and delete the alias. Keeping the alias would leave two names in use, and in any case the alias and the renamed class can't both exist in the same package.

Inside the model, the renamed type has to show up in the equals instanceof check and cast, in the boundListener generic, and in the return types of the setters. Every caller has to switch over as well: DetailedInsightController, HomeItemController, and the Java cast in MultiListener's default branch. The default branch can keep its local variable name. The behaviour of setStringId, which skips onMutation, and of equals, which compares listeners only by nullness, does not change. A compile check covers most of this work. A small test that builds a header with setStringId and headerText and checks its id and title would confirm that nothing changes at runtime.